The text-post creation screen no longer compiles against the current shared libraries. The waiting dialog's progress methods, the view model's result-images accessor, the alert dialog's parameter names and the fragment-result listener type have all changed. The wait-for-image flow and the exit-editing confirmation dialog need to work again on the current APIs. The waiting dialog should start its normal countdown and move to 90% when results arrive. The confirmation should still show its message and the stay and exit buttons, and it should react to the left and right clicks as before.

The activity starts a cancelable waiting dialog with startProgress when the user submits, and it launches viewModel.textToImage. It reads results through the resultImages property and bumps the dialog with setProgress(90). Results that arrive after the job was cancelled are dropped. On exit it shows CommonAlertDialogFragment with messageHtml and the leftButtonText and rightButtonText arguments. It then listens for the "exit_editing_confirm" result using a ResultListener imported from a shared utilities package. The libraries these names come from have moved on, and other screens are being moved over to the new names at the same time, so I'm updating this file to match.

The fixes are mostly renames, but they need care. For the dialog I call startDefaultCountdown, which I take to be the normal automatic progress start, and setProgressValue(90) when results arrive. The results now come from viewModel.getResultImages(), and I still observe them with this as the lifecycle owner. For the alert params, the new names are msg, leftBtnText and rightBtnText. Both button labels and the message keep the same string resources. For the listener I use androidx's FragmentResultListener. It is the type that supportFragmentManager.setFragmentResultListener expects, so that is better than keeping or writing a custom wrapper. The lambda's requestKey and bundle shape does not change, and the "result_key" and "on_click_left_btn"/"on_click_right_btn" handling stays the same.

It's worth checking that msg still renders the message the same way messageHtml did, in case the old field was read as HTML. I should also confirm that the dropped-after-cancel guard still runs before setProgressValue is called. A test should cover three things. Submitting starts the countdown. A late result after cancel is ignored. Tapping right on the exit confirmation still leads to the exit path.